VerifyAgeMessage, like several sibling model and request classes, imports its null-check helper and constructor marker from an unclear `unnamed` package and calls a cryptic `f` method. It should use the standard Kotlin runtime helpers so it compiles against the real library and reads clearly.

Today the class imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Both `setMessage` and the `(String message, int type, int state)` constructor guard `message` with `Intrinsics.f(message, ...)`, passing "<set-?>" from the setter and "message" from the constructor. I can't tell what `unnamed` resolves to or what `f` really does, so the code depends on something other than the Kotlin standard library and hides its intent. The fix is to import both types from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same name strings, so any error text still names the same parameter.

I'll keep this to a straight swap with no other changes to the class. Writing a hand-rolled null check would drift from the sibling classes, which get the same swap. Those siblings include ones that import `bo1`, `xn1` and `mq1`. The `DefaultConstructorMarker` import is probably used by a synthetic default-argument constructor further down, and that still needs a look. A test should check that the constructor and the setter store non-null strings unchanged and throw when given null.